In StrengthenSchoolReportActivity, several view bindings use hardcoded numeric IDs where the others use named R2 resource references. Those numbers can point at the wrong view, or at nothing, whenever resource IDs change. All these bindings should use named references so the report screen binds reliably.

Right now five fields in StrengthenSchoolReportActivity are bound with raw integers: 4686, 4685, 3826, 3827 and 4687. They are mTxtAchieveKnowledgeGraphNodeInfo, mTxtAchieveKnowledgeGraphHeadNodeInfo, mFlowTagView, mFlowTagView2 and mTxtAchieveLectureCanListen. Their neighbours, such as txt_achieve_knowledge_graph and txt_achieve_do_exercise_condition, already use R2.id constants. Raw numbers only match while the generated IDs stay the same. In a library module any resource change can shift them, and ButterKnife would then bind the wrong view or fail at runtime. I map each number to the id name its field suggests, for example txt_achieve_knowledge_graph_node_info and flow_tag_view. Numbers carry no meaning, so the named form is the only one that stays correct.

Each of those names has to exist in the activity's layout XML. I still need to check that, especially flow_tag_view and flow_tag_view2. Sibling report activities are having their R2 references renamed (flowTagView_eliminate_words, tv_bookIntegral), so layout ids are moving around and I should make sure mine match. A test should open this report screen and confirm that both FlowTagViews and the three TextViews bind without errors.